Every call to the `Post` helper in `GameActivity` makes a new HTTP client and never closes it. As a result, connections and their resources are kept after each request. Each call should release its client when it finishes, whether the request succeeds, returns a non-200 status, or throws.

Right now `Post` builds an `HttpPost`, sets a UTF-8 form entity, and runs it through an anonymous `new DefaultHttpClient()`. There is no reference to that client, so its connection manager is never shut down. The response body is read with `EntityUtils.toString` only when the status is 200. In the other cases, and when an exception is caught, the connection is probably left open until garbage collection. Since the method may be called repeatedly over the activity's life, this adds up.

I'll keep the client in a local created before the `try` and call `httpClient.getConnectionManager().shutdown()` in a `finally`. That way it runs after a normal return, the fall-through `return ""`, and every caught exception. Reusing a single shared client would also work, but it changes the lifecycle and threading for every caller. A per-call shutdown keeps `Post` self-contained. A test should check that the string returned for 200 responses is unchanged, and that a failing request still returns "" without leaking connections.